In fill-in-the-blank questions, when the answer box is disabled and the correct answer is written into it to reveal it, that text is saved as the user's own answer. The user's answer should hold only what they typed, so grading and review stay correct.

In the fill-in branch, the adapter enables etAnswer, fills it with item.my_answer, and adds a TextWatcher whose onTextChanged copies every change back into item.my_answer. That watcher cannot tell a user's typing from a programmatic setText. So when other code probably disables the box and writes the reference answer into it, the reveal text ends up in my_answer. I could remove the watcher before the reveal, or use a flag the revealer sets. But isEnabled already marks the two states: enabled means the user edits, disabled means the box only displays. So I will guard the write with etAnswer.isEnabled and keep the setText path as it is.

One edge case is order. The reveal must disable the box before it sets the text, or the write still goes through. I need to check where that happens. Views get recycled, and this branch enables the box again before it calls setText, so the user's own answer still flows into my_answer. A test should check that typing while enabled updates my_answer, and that setting text while disabled leaves it unchanged.